The data-binding classes in the databinding package inflate their layouts by looking up IDs in a separate holder, `kr.co.talvorix.AppResources.LayoutIds`, instead of the standard generated `R.layout` entries. They should reference the app's normal layout resources so the ID each binding inflates matches the resource it was generated for.

Every `inflate(LayoutInflater, ViewGroup, boolean, Object)` helper, including `ProductDataBinding`'s, passes a layout ID from `AppResources.LayoutIds` into `ViewDataBinding.inflateInternal` and then casts the result to its own binding type. Most of the comments already say the cast holds only while that layout inflates to this binding type. So if a holder constant drifts away from the real resource ID, the cast is what breaks. I'd rather point straight at `kr.co.talvorix.R.layout.productDataLayout`, and at the matching entry in each sibling class, so the ID comes from the build's own resource table.

The same swap has to be made across all the binding classes: `ListBinding`, `ChipBinding`, `PagerBinding3`, `TabBarBinding` and the rest. Each also gets an import of `kr.co.talvorix.R`. The call sites still use the fully qualified name, so the import is redundant, but it is harmless. Each layout name has to exist as an `R.layout` entry, and whether anything else still uses `AppResources` needs a look. A test should inflate each binding and check that the cast succeeds.